The view code uses resource holder classes whose names say nothing about what they hold, such as AppResources2 and Resources3. A reader of a view like VehicleDescriptionView can't tell which module or feature its layouts, view ids and attributes belong to. The holders should have names that say which area owns them, core plugins or smart driver, and every reference should follow. The views must keep inflating and binding exactly as they do today.

VehicleDescriptionView inflates its layout through AppResources2.LayoutIds.vehicle_description. It looks up garageVehicleName, dropdown and imageView through AppResources2.ViewIds. It reads the dropdown attribute through a one-element array built from AppResources2.AttrIds.dropdown, so index 0 of the styled attributes is that attribute. Nothing about behaviour is wrong. The problem is that the holder's name is meaningless, and the same unclear naming appears in the smart driver views that use Resources3.

I'll rename the holder to CorePluginsResources rather than adding an alias or a second holder. Two names for the same ids would leave readers unsure which one is the real one. The nested groups stay as they are: LayoutIds, ViewIds and AttrIds here, and LayoutRes, IdRes and StyleableRes on the smart driver side. Because only the outer class name changes, each call site changes just its qualifier and import, and the one-element attribute array keeps its meaning.

The rename has to cover every user, or the build breaks. That includes AysCardView, VehicleInfoBlockHeader (including the garage_label_vin string id), CommandHistoryAdapter's row holder, and the smart driver item views that move to SmartDriverResources. Other files probably reference these holders as well, so I'll search for any remaining AppResources2 or Resources3 references before finishing. A compile is the main check. Beyond that, a test that inflates VehicleDescriptionView with and without the dropdown attribute should confirm that the name, dropdown and image views bind to non-null views. It should also confirm that the arrow keeps the layout's drawable when the attribute is absent.